Calling any of the GlideImageLoader loadImage overloads (Context, FragmentActivity or Fragment) with a null ImageView crashes with a NullPointerException. When the load is rejected, the code tries to set a placeholder or clear the image on that view. A null view should be ignored quietly, so callers whose view has already gone away do not crash the app.

In each of the three loadImage overloads, a false result from checkLoadable leads straight into the fallback branch. That branch calls view.setImageResource with options.placeholderRes() when a placeholder is set, and otherwise clears the image. checkLoadable itself takes the view as an argument and probably already copes with a null view, since it gets that far without crashing. A null view is likely one of the reasons it rejects the load. The fallback never checks the view, so it dereferences null.

The smallest fix is to return early inside the rejection branch when view is null, before any placeholder logic runs. I keep the check inside that branch rather than adding a general null guard at the top of each method, so checkLoadable still runs and does whatever reporting it does now. The callback is not invoked on this path. Whether it should be still needs a look. A test should call each overload with a null view, with and without a placeholder, and assert that no exception is thrown.